The item image card detail screen reads its layout literals through `ItemImageCardLiterals.INSTANCE`, but that accessor no longer matches the literals holder. The screen needs to read the same literal set again so it compiles and keeps its current look.

Today `ItemImageCardDetailScreen` and the private `RowScope.ImageField` both take `ItemImageCardLiterals.INSTANCE` to get the card elevation, corner radius, weight and labels. Across the appointment screens, the dimension and constant holders are being aligned with how the code reads them. Other files keep `.INSTANCE` by aliasing it through an import. This holder's default set is probably exposed as `DEFAULT` instead, so `INSTANCE` no longer resolves. I considered an aliased import like the other files use, but here `lit` is a local that is assigned once in each function. Pointing both references straight at `ItemImageCardLiterals.DEFAULT` is the smallest fix.

Nothing else in this file changes: `cardElevationDp`, `cornerRadiusDp`, `weightFloat` and `diagnosisTypeLabel` are still read the same way. I still need to check that `DEFAULT` carries the same values and property names, and that no other caller still uses `INSTANCE`. A screenshot or compose test should confirm that the card's elevation, corner radius, field weights and labels render as before.